The loader setters in PGElement for basis, algorithm data and user attributes still read a name/value pair through its old field names. That pair type now names its fields differently, so these setters no longer match it. They should read the current fields, so saved constructions still load their basis, algorithm data and user attributes.

Right now three @Load methods take a StringPGPair and reach into its fields directly. setBasis checks name.object for a BasisElement and passes its basis to the algorithm. setAlgData passes key.key to algorithm.setData. setUserAttribute puts name.key and value.key into userAttributes. The pair class is being reworked alongside other files, and its fields are now called element and text, so these reads have to follow. I am renaming the field accesses in place rather than adding alias accessors to the pair. Three small call sites do not justify a compatibility layer, and keeping one naming avoids drift.

The logic stays the same. setBasis still ignores a null pair or one whose element is not a BasisElement, and it calls updateState only after a basis is set. setAlgData and setUserAttribute still do no null check, as before. I still need to search the project for other reads of the old pair fields. A test should load a construction that carries a basis, algorithm data and user attributes, and check that each value ends up where it did before.